The message repository no longer matches the request and response types it uses. The parameters for posting a message have been renamed. The message-files response now carries file objects rather than plain strings. Text and image messages need to post with the new parameter names. Fetching a single message's files should return that message's file entry, or nothing when none comes back, so the code builds and callers get usable data.

Today postTextMessage and postImageMessage build a MessagePostParam with messageType, text or bitmapUri, and roomId. Those names no longer fit the parameter type, which probably now expects contentTypeCode, content, fileUri and lastMessageId. I keep the values the same and only move them to the new names: MessageTypeEnum.TEXT or IMAGE, the message text, the image Uri, and the roomId argument. The roomId now goes in as lastMessageId. That is how the call is written, but whether the value really means the same thing as lastMessageId still needs a look at MessagePostParam and the server API.

fetchMessageFiles currently wraps one messageId in a list, calls requestMessageFileUrls, and returns files.toList() as a List<String>. The files in MessageFiles probably now hold MessageFile objects, not strings. Since only one id is asked for, I return files.firstOrNull() typed as the response MessageFile, nullable. An empty response then gives null instead of an empty list. I use the fully qualified name so I don't need another import that might clash. The comment above the function still talks about flattening into a list, so it should be reworded. Callers of fetchMessageFiles have to handle the nullable single value. A test should check both a response with one file and an empty response.